The container screens and menus are full of casts that aren't needed. The parrot screen, for example, reads `((SylvanParrotMenu)this.menu)` every time it touches its menu, even though the screen is already typed on that menu. Sibling menus cast registry lookups to `MenuType` or `Item`. All of this makes the code noisy, harder to read, and easy to copy into new screens. Please clean it up so the screens and menus use their typed fields and registry results directly. Rendering, tooltips and slot behavior must stay exactly as they are.

The parrot screen extends `AbstractContainerScreen<SylvanParrotMenu>`, so `this.menu` is already a `SylvanParrotMenu`. Even so, the background rendering and the tooltip code wrap every access in `((SylvanParrotMenu)this.menu)`. That happens in `getSylvanEntity()`, in the seven slot-emptiness checks that draw the silhouettes, and in `getSlotsDesbloqueados()`. These are identity casts. They add nothing for the compiler, and at runtime they are at most a redundant checkcast. The cost is readability: the silhouette lines are long, and a reader has to stop and ask whether the cast guards against something.

The same habit appears across other files. The refinery screen casts to `BiofuelRefineryMenu` around `getBarraEnergiaPixels`, `getBarraFluidoPixels`, `getSlot`, `getProgressoPixels` and `getEnergia`. The Nexus and Geo menus cast `LuaAI.*_MENU.get()` to `MenuType` (in one place raw, in the other `MenuType<?>`), and they cast item suppliers to `Item` before calling `ItemStack.is`. In the screen the fix is simply to drop the casts, because the generic parameter already gives the right type. The refinery screen probably declares its generic as `BiofuelRefineryMenu`; its class line is truncated, so I'll check that before dropping those casts.

For the menus, it's worth confirming what the registry objects return. If `LuaAI.NEXUS_ALLAY_MENU` and the others are typed holders, for example something like a deferred holder of `MenuType<NexusAllayMenu>`, then `get()` already produces a `MenuType<NexusAllayMenu>`, and the super call compiles without a cast. The item entries likewise need to yield something `ItemStack.is(Item)` accepts. Once those casts are gone, the `MenuType` and `Item` imports become unused and should be removed so the build stays warning-free. If a registry field turns out to be declared with a raw or wildcard type, the right fix is to tighten that declaration, not to keep the cast at the use site.

I'm deliberately not introducing a local variable such as a cached `menu` reference, and not adding a helper to wrap slot checks. That would restructure rendering code for no gain, when plain deletion of the cast already gets the readability back. The slot indices, blit coordinates, texture sizes and the `replantar` condition (`sylvan != null && sylvan.isReplantarMudas()`) all stay as they are. Keeping every other token identical makes it easy to see that behavior can't have shifted.

On edge cases, an identity cast can never throw, so removing it changes no failure mode. `getSylvanEntity()` may still return null, and the existing null check still handles that. The one risk is overload resolution. If `ItemStack.is` has overloads taking tags, holders or predicates, the argument's static type decides which one is chosen. So I'll make sure each uncast `get()` result has static type `Item` or a subtype, not a holder type that would pick a different overload. Other files in the project probably follow the same pattern, so I'll search for the `((SylvanParrotMenu)`, `(MenuType`, and `(Item) LuaAI` forms elsewhere and clean them up in the same pass.

Testing is mostly compile-level, since this is a pure refactor. The project must build with no new warnings, and the unused imports must be gone. A manual check in game should open the parrot screen and confirm three things: the silhouettes appear only in empty equipment slots and in `SLOT_FILTRO`, the unlocked-slot grid still matches the chip, and the replant toggle tooltip reads correctly. For the menus, placing each chip tier should still unlock 20, 15 or 10 slots, or 5 with no chip, and battery slots should still accept `LUA_BATTERY`.